The pageMargins element of worksheets and chartsheets is currently parsed as a filter handler, which is the wrong kind of object for page margins. Margin settings should be read into a handler meant for page margins, so that sheet print layout is represented and kept correctly.

Right now NodeFactory builds a FilterHandler for element index 1659. WorksheetHandler and ChartsheetHandler then both cast that child to FilterHandler and store it in their pageMargins field. Page margins are not a filter, so this mapping looks wrong. It probably means the margin attributes are not held or written back as they should be. The fix has to land in three places together: the factory case, the field types, and the casts. If I changed only the factory, both casts would throw a ClassCastException when a sheet with margins is parsed.

I am giving margins their own SheetPageMargins handler rather than reusing some other existing handler. That keeps FilterHandler for actual filter elements. I still need to check whether anything else reads pageMargins as a FilterHandler or creates FilterHandler for 1659. A test should parse a worksheet and a chartsheet that both have pageMargins, and assert that the field is a SheetPageMargins with the expected margin values.